The keywords method on QueryAccessor names its field-to-boost map "heights". The name is misleading: the values are boosts, or weights, for the query-string search, not heights. Readers have to decode it against the Javadoc. The parameter and its doc should use a name that says what the map holds. Behaviour must not change.

Today keywords(kw, heights, exact) trims the keywords and returns early when they are blank. It treats a non-empty heights map as enabling a query-string search, and it passes that map straight into queryString(keywords).fields(...) as per-field boosts. The exact collection drives term matching. If both are empty, it calls invalid() so the search yields nothing. The word "heights" fits none of this, and the Javadoc already has to explain it as boosts. The fix is to rename the parameter to "weights", which matches boosts. I will update the Javadoc sentence, the hasQueryString check and the fields() call together. Nothing else in the method moves.

This is a local rename of a parameter and its doc, so callers compile unchanged. Java parameter names are not part of the call signature. Other files are getting similar naming cleanups, but they are independent. Existing keyword search tests should pass untouched. A test worth keeping covers the both-empty case, which should still give no results.